The bookmark screen's fields have misleading names. The value from the "position" intent extra, which picks which topics load, is called `startPosition`, and the list of paragraph texts is called `histories`. Both names hide what the data is. I want names that match the content, with no change in behaviour.

The loader thread passes `activity.startPosition` to `queryTopics` and gets back a cursor. It records the row count as `pageCount` and fills three lists with the topic IDs, the decrypted "Topic_Name" column and the decrypted "Paragraph" column. That last list lives in `histories`, which says nothing about it holding paragraphs. `startPosition` also reads like a pager index, when it is really the key that picks which topics load. I plan to call them `chapterId` and `paragraphs`, which is probably what the value and list really are.

This is a pure rename with no behaviour change. The intent extra keeps the key "position" so that callers still work, and I only rename the field it lands in. Every use has to move at the same time: the field declarations in `BookmarkActivity`, the assignment in `onCreate`, this loader, and `TopicPagerAdapter`, which reads `histories.get(position)`. Any other reference in the project also needs a search first. A test would check that the pages still show the same titles and paragraphs for a given chapter ID, and that `pageCount` still equals the cursor's row count.